The login job test waits on the fake backend's stored SMS codes after tapping "get code". That checks a server-side detail rather than what the user sees. The test should instead wait until the login screen itself shows that the code was requested.

Right now the test types PHONE, clicks tv_get_phone_code, and then waits for backend.smsCodes to contain PHONE. That condition only says the fake backend recorded a code. It does not say the login screen processed the response and began its countdown. It may also hold before the UI reacts, so the next steps (typing "000000" into et_phone_code, clicking btn_login, expecting an ErrorCodeDialog distinct from the earlier unknown-phone dialog) can run while the request flow is still settling.

I'll keep a reference to the button as a TextView and wait until its text ends with "S后重新获取". That is the visible countdown state, so the test now checks what a user sees. Matching only the suffix avoids depending on the remaining seconds, which change while the test runs. The later steps stay as they are. The test should confirm that the countdown starts before the wrong code is submitted and that the wrong-code error dialog still appears.